The acknowledge dialog's expiration handling can crash when the server returns a short or date-only value for the acknowledgement expiry, such as "2024-05-01" or a few characters. That happens both when the expiry is shown and when the ack is submitted. Any value that is not a full date-and-time should fall back to the raw text field and be sent as typed, for services and hosts alike.

Right now every place that decides between the date/time pickers and the raw text field tests only `tempDate.charAt(4) == '-'`. If the string has fewer than five characters, `charAt(4)` throws. If it has a dash at index 4 but is shorter than the full "yyyy-MM-dd?HH:mm" layout, it is treated as structured. The `substring` calls then run past the end: `substring(8, 10)` for the day, `substring(11, 13)` for the hour, and the minutes after that. A date-only value like "2024-05-01" passes the dash test and then fails on the time fields. The guard needs a minimum length before either the index or the substrings are touched. `length() > 15` admits exactly the 16-character "yyyy-MM-dd?HH:mm" shape and anything longer.

I could wrap the parsing in try/catch or match a regex. But the code already relies on one shared format test so that the display path and the submit path agree on raw versus picker. The simplest fix that keeps them in step is to tighten that one condition identically at all three sites in the service flow, and at the matching sites in ActionHost. There the comment that says a short date "throws here" should now say it is shown raw. Tests should cover:
- empty and under-five-character messages,
- a ten-character date-only value,
- an exactly 16-character value,
- a full "T"-separated timestamp, whose separator should still be kept on submit.